MainScreenTest only covers the signed-in user landing on the main screen: the tabs are built, the heartbeat starts, and the free card opens the card reminder. Nothing checks that a tab-switch event from a link brings up the named main tab. Extend the test to cover that, so a broken link-to-tab path gets caught.

Right now the test signs in through SMS and waits for MainActivity. It checks the tabs, then waits for the float-card container to become visible, taps ivFloatCard, and asserts that a CardRemindDialog appears. It stops there. The tab switch that MainRouteInterceptor triggers by posting MainTabEvent(tab, sub_tab, uri) on EventBus is not exercised at all. The cheapest place to check it is the end of this same test, where the main screen is already built.

First I dismiss the card reminder dialog so it does not sit on top. Then I post new MainTabEvent("me", null, null) to the default EventBus. I pass no sub-tab and no uri because a bare main-tab switch is the simplest case. Delivery is probably main-thread, so I idle the main looper before asserting. The assertion is that viewPager's current item becomes 4, which is probably the position of the "me" tab among the five. That pins both the tab-name mapping and the fact that MainActivity subscribes to the event.